The video course bottom button view still refers to the enroll button by its old binding name. The button in its layout now goes by a generic id, so the view no longer lines up with its layout. The view should work with the renamed button and behave exactly as before. That means the same label, the same enabled and disabled rules, and the same click tracking.

Today VideoCourseBottomButtonView touches the enroll button through binding.btnEnroll in five places. The click handler reads its text with getText and passes that to trackButtonClick before calling EnrollManager.handleEnroll. updateButtonStatus first enables it, then disables it for a signed-in user whose coreButton status is 3 or 7. bindButton sets its text from buttonDesc. The same kind of rename to generic names is happening in other views: cmsContainer becomes recyclerView in VideoDetailPage, and courseState becomes subtitleText in NewCourseListAdapter. So the button's layout id is probably now just `button`, and the generated binding field follows it. I could keep the old id in the layout instead. But that would cut against the direction of the other views, and the layout may be shared. The simplest fix that stays consistent is to point every use at binding.button.

This is a pure rename, so no logic moves. The default-enabled reset, the two disabling statuses, and the rule that the timestamp is stored even when data is missing all stay as they are. I still need to search the project for any other reference to btnEnroll, including in other layouts or views, since a missed one would break the build. A test should pin three things down. After binding, the button shows buttonDesc. A signed-in user with status 3 or 7 sees it disabled, and any other status leaves it enabled. The tracked click text equals the button's displayed text.